Several screens open the app's shared preferences by passing a bare 0 as the mode, and at least one call sets orientation with a bare 1. Readers have to lean on side comments or memory to know what these mean. Magic numbers should give way to named framework constants so intent is obvious and behaviour stays identical.

In SplashScreenNew, showTermsOrProceed and the version-response handler both call getSharedPreferences(getString(R.string.pref_label), 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The trouble is readability: elsewhere the same literal carries a "Mode 0 is Context.MODE_PRIVATE" comment, which is a sign the number alone does not explain itself. I swap in Context.MODE_PRIVATE at both sites. The constant's value is the same, so the TERMSNPRIVACYACCEPTED read and the writes of each present JSON key behave exactly as before. Context must be imported here, which I still need to confirm.

The same cleanup goes through CategoriesFragment and GalleryFragment, where the explanatory comments can go too. In MyFavorites the activity's inherited MODE_PRIVATE reads fine. setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. No test asserts on mode values. A build and a quick check that stored preferences still load are enough.